When a status request (ping) is sent for a B2B process document, the code searches the session's document list for the entry matching the requested trading-partner document id. If nothing matches, it still goes ahead and records a "StatusRequest" against whichever document was checked last, so the wrong document gets its status changed and a misleading "status request initiated" state appears. When no document with the requested id is in the session list, no status request should be recorded for any document, and the process documents should still load as usual.

Right now the loop over `b2bProcessDocs` assigns each entry to `pingDocumentInfo` as it goes and breaks on a `getTpDocId()` match. When there is no match, the loop runs to the end and `pingDocumentInfo` is left holding the last entry in the list. The code after the loop uses it anyway: it takes the destination type and conversation id from the first `B2bProcess` in `b2bProcesses`, sets the process header id, action name "StatusRequest", action type 3 and status code 0, and calls `setPingRequestStatus`. So an unrelated document gets its status overwritten. If the list is empty, `pingDocumentInfo` keeps whatever value it had before the loop, probably null, and the setters would then fail.

My fix is to read each list entry into a local candidate and assign it to `pingDocumentInfo` only when the ids match. After the loop I wrap the status-request block in a null check, so nothing is written unless a real match was found. I want to confirm that `pingDocumentInfo` starts as null before the loop, because the check depends on that. Another option is to flag the match with a boolean, but the null check does the same job without a second variable and makes it clear the block runs only for a matched document. The `b2bProcesses` lookup goes inside the guarded block too, since its values are only needed when there is something to update.

Nothing outside this method needs to change. The call to `getProcessDocumentsByChoreography` after the block still runs either way. A test should cover three cases: an id that matches a middle entry, where only that entry is updated; an id that matches nothing, where `setPingRequestStatus` is never called; and an empty document list, which should not throw.